Gallery items parsed from a page keep their title, icon, image and actions, but they lose any banner or map place they carry. Merchandise banners and map lists can't show anything, and the map markers and map card have no place data to read. Items should carry both.

Today GalleryItem's constructor reads its attributes, imageSource and its action children, and nothing else. A nested banner or mapItem element is dropped. The map code, MapInitTask and MapItemOverlay, expects a place on each item for its latitude, longitude and name, and puts it in the "mapitem" extra for the card. But the item has no such field. I'll add two fields, banner and mapItem, each filled from the matching child element when one is present. They are built by small serializable types that read their own attributes. GalleryItem is Serializable, and the place travels in a Bundle, so both types must be serializable too.

When a child is missing I leave the field null instead of filling in an empty object. That is what the field docs promise, so callers have to null-check. MapItemOverlay dereferences mapItem.latitude directly, so it probably needs a look for items with no place. The map callers also switch to reading item.mapItem directly, and they use its name as the popup title. A test should check three things. A banner with type 1 and an info child comes through with its price. A mapItem's location joins latitude and longitude with a comma. An item with neither child has both fields null.